Login checks across the app ask the session store whether a session exists, through several overlapping helpers and accessors. We want one consistent way to ask "is the user logged in?" and to read the current user id, so that all callers gate features the same way.

In this fragment, two places gate on SessionDbHolder.getSessionDb().hasSession(). The first is the onActivityResult branch for request 1001 with result 1000, which launches the after-post-voice activity only while the page is visible. The second is checkLoggedIn, which starts loginForResult with 100 when there is no session. Other classes use the same check, sometimes paired with getSessionUid(), getValue(3) or a separate getHelper() path. These read like several names for one idea. I'm moving every caller to the session db's isLoggedIn() and matching accessors: getUid() and getValue2(). PublishVoiceModel also switches from getHelper() to getSessionDb().

The semantics should not change. isLoggedIn() has to be true in exactly the cases where hasSession() was true, and that mapping needs a check. The uid==0 guards in the seat lookups stay as they are. Callers not shown here need a sweep too, so no call to the old method remains. A test should pin down that checkLoggedIn still starts the login flow with request 100 when logged out. It should also pin down that the 1001/1000 result launches the activity only when logged in and the page is visible.